The auto-advance overlay view model is still wired to the old event layer: the old dispatcher, event and listener types, the old JS bridge and state holder, and the old field names on the related feed and player config. The rest of the player is moving to the new event system. This class has to follow so the project builds against one event model. The overlay must behave exactly as before: show on complete, pause and resume, run the countdown, exit fullscreen, and report the auto-advance analytics event. Users should see no change.

Today AutoAdvanceViewModel implements OnCompleteListener, OnFullscreenListener, OnPlaylistItemListener, OnPlaylistListener and OnViewableListener. It takes its events from PlaylistEventDispatcher, ViewabilityEventDispatcher, PlayerEventDispatcher, FullscreenEventDispatcher and UiEventDispatcher. It reads player state through PlayerStateSource cast to PlayerStateHolder, and it reaches JavaScript through JsBridgeProvider and JsBridge. The neighbouring view models, NextUpViewModel and PlayerStateViewModel, are being moved onto the app.events dispatchers and the app.ads item types. This class has to move with them, or the constructor wiring and the listener registrations stop lining up with what the injector hands in.

The mapping is mostly mechanical, but I want each one to keep its meaning. Playlist events come from SyncEventDispatcher. Viewability comes from FilteredEventDispatcher2, completion from ErrorEventDispatcher2, fullscreen from ProgressEventDispatcher, and the UI dispatcher passed to super becomes SeekEventDispatcher. On the listener side, the completion handler becomes onPause(EmptyItem). That name is unclear for what is really the completion hook, but it is the method WarningListener declares, so I keep the body as it is. onViewable takes a FlaggedItem and reads getFlag(). onFullscreen takes a SwitchItem and reads getOn(). onItemChanged takes a SlotItem and reads getSlot(). onPlaylistLoaded takes a TagListItem and reads getTags(). The related-feed callback is renamed from onRelatedLoaded to onItemsRefreshed. I am assuming each accessor returns what the old isViewable, isFullscreen, getIndex and getPlaylist returned. That needs a check, because a wrong accessor would still compile and quietly break the overlay.

Other types changed names as well. PlayerConfig's completeAction is now playMode. I keep the null-to-"none" fallback. On RelatedFeed, relatedJson becomes payloads, itemsShown becomes items, target becomes currentItem, and playerId becomes currentUrl. RelatedJson now sends through bridge.triggerEvent with buildPayload instead of eventTrigger.trigger with build. MapperProvider.getFeedMapper becomes get, and StateUtils.apply becomes PlaylistHelper.notifyMenuVisibility. For fullscreen exit, the context exposes eventTrigger, which is cast to JsEventTrigger, and getCommandHandler returns a JsApi that gets setProperty("fullscreen", false). I could add adapter shims so the old names keep working. That would leave two parallel event models, though, and the sibling view models are being converted directly, so a direct rename is more consistent.

There are some edge cases. The saved state in setVisible comes from casting settingsProvider, now typed PlayerStateBridge, to PlayerStateListener. That cast has to hold at runtime, so I should confirm the injected object really is that type. The same applies to the JsEventTrigger and JsApi casts in exitFullscreen. The comment about savedPlayerState starting at 1 from initialize still holds, because I leave that path alone. The registration calls in the initializer use the eventtypes enums, whose imports do not change. I still need to confirm the new dispatchers accept the same type constants and this listener type.

Beyond this class, whoever constructs AutoAdvanceViewModel must now pass the new dispatcher and state-bridge types. The listener interfaces, the item classes and the renamed RelatedFeed and PlayerConfig fields also have to exist under these names. Those changes live elsewhere, and I should check them before building.

Tests should pin down behaviour, not names. On completion with auto-advance enabled and a config present, the overlay shows, the saved state is captured, and the player pauses. A viewable item updates overlayVisible. A loaded playlist resets the enabled flag to false, clears the description, and publishes the tags list. An item change records the slot index, hides the overlay, resets the countdown text and stops the countdown. A fullscreen item updates the live value. exitFullscreen turns off the handler and sets the JS "fullscreen" property to false. The auto-advance path fires "feedAutoAdvance" with a payload built from the feed data.